The Unity Ads banner adapter gives wrong answers in two places. It says a banner is loaded whenever the Unity SDK is ready in general, even when this banner placement never loaded. It also starts a banner load when the provider reports an error, so a no-fill still kicks off a load. Mediation should only consider a Unity banner loaded once its own banner view exists. A provider error should be reported as a failed load and not turn into a load attempt.

Right now `isLoaded()` returns `UnityAds.isReady()`. That asks the SDK about readiness overall, not about `key_placement_id`, and it ignores whether `bannerView` was ever set. If another placement is ready, a failed banner still reports as loaded. `providerLoaded(boolean loaded)` ignores its flag. It calls `checkAttempts()`, throws away the result, and always sets the global `UnityBanners` listener and calls `loadBanner`. So an error callback starts a load, and the attempt limit never blocks anything. I'll make `isLoaded()` return `bannerView != null`, which is the thing `show` actually needs. I'm not switching to a placement-specific SDK readiness query, because a banner can only be displayed once the view exists. That also lets the `UnityAds` import go away.

In `providerLoaded` I'll gate everything on `checkAttempts()`. Inside that, a ready placement sets the listener before `loadBanner` (the listener is global, so ordering still matters). A failure calls `notifyMediationLoad(false)`. When the attempt limit is exhausted nothing happens. I'm assuming `checkAttempts` already notifies the failure in that case, which still needs a look. In the test, the happy banner path should assert `isLoaded()` is true after load. The "noFill" case should answer "load false" and assert `isLoaded()` stays false while other placements are ready.